The game controller is hard to follow because many of its methods, and the methods it calls on the painter, dialog, input, engine and save-data helpers, have names that do not say what they do. "updateAll" actually clears and draws the world frame. "changeScreen" runs one step of the start/continue transition. "updateMeter" adjusts meters for time spent away. "dialog.open" sets up the island. I want these renamed to describe their real behaviour, with comments that mention them kept in step, so the flow can be read and maintained safely. Game behaviour must not change.

Reading the controller, the names mislead at nearly every turn. updateAll draws the world base, clears the dialog text and goes on to draw onto that blank frame, so it draws a frame rather than updating state. drawMessage paints the game-over screen, with killedByCreature taking priority over flagPa. changeScreen and resetScreen do not change screens at all. Each call runs one step of the transition, keyed on transitionStep at 0, 20, 40, 60, 70, 80 and 100. resetScreen holds the part both paths share, and changeScreen adds the save-specific or new-game-specific work. updateMeter grows or shrinks the meters by the days and hours since startDay. addProgress only feeds driftSpeedProgress.

The helpers called from here have the same problem. In clothing row mode, inputController.cycleOptions cycles worn clothing. In the rest-or-quit prompt (case 4), confirmStart handles that choice. painter.drawOptions(n) draws the starting screen behind the progress bar. gameData.init(choice) prepares for a main-menu choice. gameData.apply restores the saved state at step 100. dialog.open sets up the island at step 20 and on a restart. dialog.close resets the text box at step 80 for a new game. engine.releaseResources is called on the quit path before the clock resets. handleConfirmKeys is the pager key handler that runs after turnPageWithCursor. I'll rename the controller's own methods to drawWorldFrame, drawGameOverScreen, runTransitionStep, runSharedTransitionStep, adjustMetersForTimeAway and addDriftSpeedProgress. I'll switch the call sites to the helpers' new names: cycleWornClothing, confirmRestOrQuit, drawStartingScreen, prepareForMenuChoice, applySavedState, setUpIsland, resetTextBox, saveAndReleaseSheets and handlePagerKeys.

I could leave the names alone and add explanatory comments, but the comments already do a lot of explaining, and they keep pointing back at names that contradict them. Renaming in place is cheaper to read and keeps the structure identical. Merging runSharedTransitionStep into runTransitionStep would also be possible. The split is useful, though, because the shared part always runs first and the fromSave branch layers on top of it, so I keep both methods and only rename them.

The work is purely mechanical, so the risk lies in what surrounds it. Several comments name the old methods: step 60's note about where loading does its level preparation, the animateTransition note about the even steps, startDay's note about the clock at step 100, and the days note in the meter method. Each of these must name the new methods, or it will point at nothing. runTransitionStep, drawWorldFrame, drawGameOverScreen and addDriftSpeedProgress are public. The input controller's Continue path calls the transition method and the save-data prepare method, and those calls have to move too. Other callers of drawWorldFrame, drawGameOverScreen and addDriftSpeedProgress probably exist elsewhere and still need a look. The matching renames in the painter, dialog, engine, input controller and save-data classes must land together with this, or the build breaks.

Nothing about ordering may shift. On the Continue path, applyMeters must still run before the meter adjustment at step 70. The clock must start and stamp startDay at step 100, before level preparation and applySavedState. On a restart from confirmKind 1, the order stays: the starting screen is drawn, prepareForMenuChoice(1) runs, the first transition step runs, and actionState goes to 1.

A test should pin down the observable flow rather than the names. A new game should reach playerCol 8 at step 100. Continue with hintStep 0 should shrink the meters, and a non-zero hintStep should grow them. addDriftSpeedProgress should still take one block of 50 per call and carry the remainder. The game-over screen should still prefer killedByCreature.